On the track screens, the online player misbehaves around its lifecycle. If I tap to stream and then leave the screen before the stream has finished loading, audio can start playing in the background once it is ready. Leaving while it is still loading can also raise a MediaPlayer error. Each time a player is rebuilt, for example on another tap or after a download, the old instance is never released, so it can keep holding resources or even keep sounding. Streaming should start only when I asked for it and am still on the screen, and earlier players should be cleaned up.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a fresh `MediaPlayer` to the field. Whatever instance was there before is dropped without being released, and its seek-bar updater may still be queued on `handler` or `handler_offline`. The online player's `onPrepared` unconditionally calls `start()`. Because preparation is asynchronous, that start can arrive after `onPause` has already run. `onPause` itself calls `mediaPlayer_online.pause()` whenever the field is non-null, including while the player is still preparing. That state is probably not valid for `pause()`.

I want to fix each piece where it arises rather than restructure the activity. Before building a new player, I remove the pending updater and release the old instance. A released player should not deliver its own `onPrepared`, so a stale stream cannot start later. For the auto-start, I add a boolean that the listen button sets right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine because `onPrepared` comes back later on the main thread. `onPrepared` starts playback only if the flag is still set, and clears it when it does. It still fills in the total duration and calls `updateSeekBar` either way. `onPause` clears the flag, so a stream still loading while the user leaves will not begin. It also pauses only when `isPlaying()` is true. Tracking a full player-state machine would be more thorough, but one flag covers the case that matters and keeps the change small.

The same pattern is copied across many track activities, so every one of them needs the identical edits: the field, the flag set at the button, the release in both prepare methods, the guarded start, and the guarded pause. In the listen handler, the `isPlaying()` check that runs right after preparing now sees a brand-new player. That check already saw a new player before, so its behaviour probably does not change, but the branch still needs a look.

A test should pin down several cases. Pausing the activity before `onPrepared` must leave the stream silent afterward. Pausing during active playback must still pause it and show the play icon. Calling either prepare method repeatedly must release the earlier player and leave only one producing sound.